When a server reads an incoming GIOP Request, decoding the operation name seems to commit the input stream to a char code set. That happens before the CodeSets service context is read. For GIOP 1.2 the contexts come after the operation, so the connection may keep a default code set instead of the one the client negotiated. Strings and wstrings in the body can then come out wrong. The operation name should be read without setting the code set.

Today RequestMessage.read decodes the operation with in.read_string(), in both the pre-GIOP-1.2 branch and the 1.2 branch. In the 1.2 layout the service contexts come after the target and the operation, so this call happens before readServiceContexts has consumed CodeSets. If read_string probably settles the stream's char code set on first use, which I still need to confirm in IIOPInputStream, later string data is decoded with the wrong set. Operation names are plain ASCII identifiers, so I don't need a converter at all.

The alternative would be to reorder the reads. The wire format rules that out. Instead I read the string's length-prefixed octets through the existing readOctets helper. I drop the trailing NUL and build the String as ISO_8859_1. I use it in both branches for consistency. One edge case is a length of zero, which would give a negative length. A test should exchange a string and a wstring between two ORBs and check both are echoed unchanged.